Creating an invoice from a received document, and looking up a supplier from a message or universal link, both run database queries from the view model. Those coroutines run on the main thread, so Room lookups block the UI and may be rejected outright. Both flows should do their database work off the main thread and keep delivering the same results.

In CViewModelMain, proceedWithInvoiceCreation and querySupplier start with a bare viewModelScope.launch. That scope defaults to the main dispatcher, so the DAO calls inside run on the UI thread. These include daoClient().findByServerId and daoSupplier().findByServerId, which look like plain blocking calls and not suspend functions. Room probably refuses main-thread queries unless the database is built to allow them, and even then the lookups stall the UI. The fix is to launch both coroutines on Dispatchers.IO. I prefer this to wrapping single calls in withContext, because the whole body of each block is database work.

Moving to a background thread means every result must leave through postValue, not setValue. querySupplier already uses onSupplierQueried.postValue. The rest of proceedWithInvoiceCreation still needs a look for any setValue or direct UI call. Edge case: when no supplier matches, nothing is posted, and that stays true. A test should check that both flows still post their LiveData results with the main looper idle and that no query runs on the main thread.